Reading the multiple-dependency groups of one package returns every group known to the adapter, including groups built for other packages. A package with no dependencies should report no groups at all, and each package should report only its own groups, once each.

Right now the modifier that builds the multiple-dependency groups walks the package's dependencies and fills the shared static map, dependenciesForAdapters. It then returns a new list made from all the values in that map. That map is shared across packages, so after one package has been read, a second package, even an empty one, gets the first package's groups. Filtering the map afterwards by owner would be fragile. Instead I'll collect each multipleDep into a local list inside the loop as it is found or made. Several dependencies can land in the same group, so the list must be a UniqueEList, which keeps each group once. The map itself stays as it is.

The test should read the groups of one package first. Then it adds a fresh package with no dependencies next to it and checks that getTwcClass_MultipleDependencies on that package is an empty list.